Across the app, view models and navigation code pass data to each other using literal string keys scattered at each call site. Examples are the keys for point detail, saving a point, photos, payment, user detail and the back-stack "needUpdateKey" flag. Other magic strings are repeated the same way: the "CY" country check, the "android" platform tag, the guest-user id and the Stripe payment link prefixes. A typo on either side silently breaks the handoff, because the reader just gets nothing. These values should each be defined once and referenced everywhere, so producers and consumers cannot drift apart. Behavior must stay the same.

Today MapViewModel hands data to other screens by calling ViewModelDataStorage.put with bare strings: "photoPointKey" for the gallery, "detailPointKey" for point detail (in two places), and "savePointKey" for the confirm screen. It also reads the back-stack result through savedStateHandle.getStateFlow("needUpdateKey", -1), and its Cyprus check compares the geocoder's countryCode to "CY". The only link between writer and reader is that both sides type the same text. PointDetailViewModel's inputParamKey is "detailPointKey", and DonateViewModel's is "paymentPointKey". CFNavHostPointDetailSaveResult sets "needUpdateKey" on the previous entry. Nothing catches a mismatch at compile time, and a wrong key would probably just show up as missing data on the next screen.

I want each of these values in one place. For the storage handoffs the natural home is a ViewModelParamKey object next to ViewModelDataStorage in utils.viewmodel, because these keys belong to that mechanism. For navigation savedStateHandle keys and miscellaneous literals I'll use a StringConst object in utils, with nested Keys, Other and Urls groups. That covers needUpdateKey, closeButtonVisible, the CY code, "android", the guest user id and the Stripe link prefixes. One option is to give each view model its own companion constants. I reject it: the keys are shared across producers and consumers in different classes, so a per-class constant only moves the duplication. An enum would force changing ViewModelDataStorage's signature and inputParamKey's String type, and that is more churn than a refactor should cause.

Every constant must hold exactly the old text, so behavior does not change. Saved state restored across process death still uses the same key, and the server still receives "android". The Stripe URLs are the subtle case. The old strings embed "?client_reference_id=" before $userId, and the new code only appends userId to the constant, so each Urls constant must end with that query prefix. The "en-" locale quirk and the -1 default are untouched. In MapViewModel I'll swap the literals and add the StringConst and ViewModelParamKey imports. The same swap has to reach PointDetailViewModel, ProfileViewModel, DonateViewModel, ProfileRepository, the nav host result class and handleBoxClick. I still need to search for any remaining literal uses, such as the readers of "savePointKey", "detailUserKey" and "photoPointKey", and for the reader of "closeButtonVisible", and convert them too. Otherwise a half-converted pair keeps the fragility.

A test should pin down that each constant equals the previous literal. It should also check that a value put under ViewModelParamKey.detailPointKey is what PointDetailViewModel reads through its inputParamKey, and likewise for paymentPointKey with DonateViewModel. A further check should confirm that generatePaymentLing still produces the full link with the client_reference_id query for 25, 50 and 100.